The dialog-handling code across the signer's settings screen, PDF signing, PDF reader and batch signing compares dialog results and passes message types as bare numbers such as 0, 1, 2 and -1. Readers must rely on nearby comments, or remember Swing's values, to know whether 0 means OK, YES or an error icon. I want every such dialog call and result check to read clearly as the Swing option or message type it means. Nothing a user sees or chooses should change: the same icons, and the same outcome for each button or for closing the box.

Right now the settings dialog `SignerConfigurations` builds its warning threads with `int msgType = 2` before calling `SignerDialog.showMessageDialog`. It checks confirmation results with `op == 0` or `op == 1`. Several checks carry hints such as "// OK OPTION 0", or block comments such as "SIM = 0 NAO = 1 CANCELAR = 2". The same pattern appears in `SignerPDF` (`opt == 1`), in `NewPDFReader` (`result == 0`, with a "0 = sim, 1 = não" comment), and in `BatchSignature`. There, message types 0 and -1 are passed to `SignerDialog.showMessageDialog` for the failure and success boxes.

The trouble is readability, not behaviour. In Swing, 0 is OK_OPTION, YES_OPTION and ERROR_MESSAGE all at once, so a bare 0 says nothing on its own. The comments that explain it can drift from the code. I replace each literal with the `JOptionPane` constant whose value it already has. That gives WARNING_MESSAGE for 2, NO_OPTION for 1 and OK_OPTION for 0 in the settings dialog, and YES_OPTION for 0 in the reader. In the batch code, ERROR_MESSAGE stands for 0 and PLAIN_MESSAGE for -1. These are the standard Swing values, so every comparison and every icon stays exactly as it is. I considered adding local named constants, or a small helper that wraps the confirm dialog, but the codebase already calls `JOptionPane.showConfirmDialog` with `JOptionPane.OK_CANCEL_OPTION` and `YES_NO_OPTION`. Using the same class's result constants is the most direct fit and adds nothing new to maintain. `SignerDialog` appears to accept the same int codes as `JOptionPane`. That is probably true, since it has been given 0, 2 and -1 with matching meanings, but I should confirm it before relying on the constants there.

I pick each constant by the dialog's option type, not by the number alone. For the OK/CANCEL confirms (logoff token, SerproID-only, certificate file, local driver, and the reset at 1745) 0 becomes OK_OPTION. For the statistics and LCR toggles, the comment lists yes/no/cancel, so 1 is NO_OPTION. In `NewPDFReader` the dialog is YES_NO, so 0 is YES_OPTION even though the number matches OK_OPTION. Once the constant carries the meaning, the "// OK OPTION 0" tails and the "1 is JOptionPane…" and "0 is JOptionPane…" notes in `SignerPDF` and `NewPDFReader` are redundant, so I drop them. I keep the parts of those comments that explain what declining does. I leave the existing block comments listing the numeric mapping alone for now.

Closing the box returns CLOSED_OPTION (-1), and Cancel returns 2. The code around line 1482 notes that Cancel or closing keeps the dialog open with nothing changed. Each branch still tests the same single value, so those paths keep falling into the same else or no-op branches they reach today. I am not reworking any of that logic here.

`SignerConfigurations`, `SignerPDF` and `NewPDFReader` already use `JOptionPane`, so they need no new import. `BatchSignature` never references the class directly, so it needs `javax.swing.JOptionPane` imported. The fully qualified `SignerDialog` calls in its verification method can stay as they are, with only the final argument changed.

A test should pin down that nothing changes in behaviour. At the simplest, it can assert the constant values the code now depends on: WARNING_MESSAGE is 2, NO_OPTION is 1, OK_OPTION and YES_OPTION are 0, ERROR_MESSAGE is 0 and PLAIN_MESSAGE is -1. More usefully, if `SignerDialog` can be stubbed, a test can feed each dialog the OK/YES, NO, Cancel and closed results. It then checks that the same properties are set or removed and the same checkboxes are toggled as before.